Setting the window brightness is awkward and inconsistent across the camera and image control views. One calls it as an extension on the Activity, the other passes the activity as an argument. I want brightness read and set as a plain property on the activity, so call sites stay uniform and read naturally.

Right now CameraControlView calls `context.setWindowBrightness(...)` in two places: from the seek bar listener with `progress*0.1f`, and at init with 0.5f alongside progress 5. ImageControlView uses a different form of the same helper, `setWindowBrightness(context, 1f)`, and `setWindowBrightness(context, progress * 0.1f)`. The mismatch comes from the helper being called two ways. I'll turn it into a Kotlin extension property, `windowBrightness`, on Activity in the util package. Then every caller writes `context.windowBrightness = value`, and code can read the current value back. That beats keeping a function, because a getter/setter pair expresses "the window's brightness" directly.

The call sites change only in syntax. The 0.1-per-step mapping and the initial 0.5/5 and 1.0/10 pairings stay exactly as they are. The `context is Activity` smart casts still guard every assignment. The util file needs the property defined, probably with a getter on window attributes' screenBrightness. I'm also switching dp2px to a Float receiver there, so its other callers need a look. A test should check that assigning the property updates the window attributes and that the getter returns what was set.